The table-cell class for `tc` elements has an unclear name, `Cell2`. It says nothing about what the class models, and it reads like a leftover duplicate. The cell type needs a descriptive name that matches its sibling `RowElement`, so that row, handler and renderer code is easier to read and maintain.

`RowElement` currently treats its cells as `Cell2`. In offset handling it casts each entry of `cells` to `Cell2` and calls `offset`. While collecting children it checks `instanceof Cell2`, sets each cell's index from the current `cells.size()` and adds it. The comment there also says the index counts only `Cell2` children. The name is opaque, and next to `RowElement` and `TableCellProperties` it stands out. I am renaming the class itself rather than adding a wrapper or subclass with a better name, because a second type would leave two names for one thing.

The rename has to reach every user together with the class's own declaration and constructor. That covers the `tc` branch in `NumberingHandler`, the `drawCellText` parameter and the per-cell cast in `TableRenderer`, and the casts, instanceof check and comment here. Other references to `Cell2` probably exist and need a search. Behaviour must not change: a test should still show that only cell children get indices starting at 0 and that merged cells paint nothing.